The GraphQL selection for fetching a channel member goes through helper calls from an unrelated utility class. Its variable references are unnamed, so the channelId and userId filters may not bind to the operation's variables or form proper cache keys. It should be built with plain Apollo APIs and named variable references, like the other selection objects.

Right now GetChannelMemberQuerySelections builds __root through MagicLinkCallback.singleFieldSelections, passing a CompiledField.Builder and the channelMember selections as separate arguments. It also builds each "equals" filter with MagicLinkCallback.singleEntryMap around a CompiledVariable() that has no name. With no name, nothing ties the filter to the query's channelId and userId variables. The doc comment says field arguments go into Apollo's cache key, so unnamed variables would keep lookups from resolving or keying correctly. The helper's name also says nothing about what it does here.

I'll use listOf, mapOf with "equals" to CompiledVariable("channelId") and CompiledVariable("userId"), and the builder's own .selections(channelMember).build(). That keeps this object free of the utility import, and it matches how the loggedInUser, refreshAuthToken and pin-post selections are changing. The variable names must match the query's properties exactly, or binding breaks quietly. A test should check that the root field is named "channelMember" and that its where argument resolves to the given channelId and userId. It should also check that two different pairs give different cache keys.